When I open an existing chair-work process that has no messages yet, the chat stays empty. The AI's opening arrives only right after pressing "Stuhlarbeit starten". A process created any other way, or whose opening never came in, sits silent until I type. Any chair process without messages should get the AI's opening once when it is shown, so the dialogue always starts with the AI.

Today startProcess creates the self-mode case through startChairSession, marks the change, and launches repository::startChairDialogue right there. So only that one entry point triggers the opening. A process that reaches the chair_work screen with an empty message list gets nothing from the AI, for example one started elsewhere or one whose launch did not take. The fix is to move the trigger to where the process is rendered: when current.messages is empty and the repository is not busy, launch startChairDialogue. startProcess then only creates the session and marks the change, and the render path picks it up.

Because render runs repeatedly, I need a guard so the opening is requested once per process and not on every recomposition. A remembered state holding the id of the process already opened does this. I set it before launching, so a recomposition during the call won't launch again. The id comparison also means switching to a different empty process triggers its own opening. The !busy check keeps it from overlapping another pending reply. One edge case: if the opening fails and leaves no messages, the remembered id stops a retry for that process in this composition, and that is acceptable. The screen-printing command in the other file also needs to wait until SuspendCall.running and repository.isBusy are clear, so the printed screen includes the opening. A test should open an empty process and check that exactly one AI opening appears. It should also check that re-rendering does not add a second one.